Recycled list cards show stale data. When a card is reused for an item with no author, it keeps the previous item's author handle and its click action. When the new item has no thumbnail, the previous item's background image stays. Each card should show only its own item's data.

In the bind method of AbstractListItemBinder, the handle is filled in only for modes other than 2, and the comment there says a null author leaves the text and listener unset. Because the binding is recycled, that path leaves whatever the previous item wrote. Tapping the handle then fires the old listener and probably opens the wrong author. The thumbnail has the same flaw: Glide loads into snippetBackground only when an image is present, and nothing touches the view otherwise. I prefer resetting authorHandle's text and click listener up front to adding an else branch to each condition. That covers both the null-author case and mode 2. For the image, an else branch that calls Glide's clear on snippetBackground also cancels any load still running from the earlier bind.

A test should bind an item with an author and a thumbnail, then rebind the same binding with a null author and no image. It should assert that the handle text is empty, that no click listener remains, and that the background is cleared. It should also cover mode 2 after a handle was shown. I still need to check whether authorHandle's visibility or other fields carry state over too.